The method that reports whether a vibration setting is turned on is being renamed. Every caller has to use the new name. Otherwise the project no longer builds, and the vibration switches on the app settings screen cannot reflect the stored on/off state. Nothing the user sees or how vibration plays should change.

Right now this settings screen sets the initial state of the two custom-vibration switches by calling isEnabled() on app.getAfterSettings() and app.getBeforeSettings(). The vibration settings type is moving that accessor to isActive(). That name probably reads less like a generic view or component "enabled" check and says what it means: whether the pattern should actually run. Once the old name is gone, this call site breaks. I'm renaming the callers rather than keeping an old alias, so there is only one name for the flag. Two names would invite drift.

The same accessor is used in other places that must move with it. AppSettingsActivity uses it for the default vibration switch, and CustomNotificationActivity for its before/after switches. NotificationSendTask gates pre-text vibration and incoming-call pattern playback on it. In every case this is a pure rename. The conditions, the SettingsToggleListener7 codes 9 and 10, and the ModeClickListener wiring all stay as they are. A test should pin down that each switch's checked state still matches the stored flag, and that NotificationSendTask still skips vibration when the flag is off.